Several handlers in Asynchronous1Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader, then write to a file under /sdcard. None of them ever close that reader, so each call leaks a file descriptor until garbage collection happens to reclaim it. In a component that may run these paths repeatedly, leaked descriptors add up and can eventually exhaust the process's limit or trigger strict-mode warnings. The readers should be released once the process name has been read, so the activity no longer holds stray open handles on /proc.

Each of these blocks follows the same shape: take the pid from android.os.Process.myPid(), open "/proc/" + processId + "/cmdline" with a BufferedReader over a FileReader, call readLine() once to get processName, and then go on to check whether a fixed file such as /sdcard/pid_3419.txt exists before writing to it with a FileWriter. The reader is opened and used but never closed, in every one of the copies I am touching.

The cause is simply a missing close. readLine() only consumes up to the first line break, and the reader object then goes out of scope at the end of the block. The underlying FileReader keeps its descriptor until a finalizer runs, which is not predictable. Since these blocks appear to run from callbacks that may be triggered many times, the leak can accumulate.

The smallest fix is to close the reader right after readLine() returns, before the code moves on to the file existence check and the write. I considered wrapping the reader in try-with-resources or a finally block, which the FileWriter handling nearby hints at with its "FileWriter writer = null" setup. That would also cover the case where readLine() itself throws. But it means restructuring nine near-identical blocks and changing their nesting, and readLine() on a /proc file failing is an unusual path. A plain close right after the read matches the existing style, keeps each block's flow intact, and fixes the common case. If readLine() throws, the descriptor still leaks on that path; I accept that for now and note it as a follow-up.

Edge cases: if cmdline is empty, readLine() returns null and processName becomes null; closing the reader does not affect that, and the later concatenation still writes the text null, as the existing comment says. close() can itself throw IOException, but these blocks already sit inside code that handles IOException from the FileReader constructor and readLine(), so no new handling is needed — I should confirm each enclosing try catches IOException or a supertype. The same pattern may exist elsewhere in the project; other files probably need the same treatment and still need a look.

A test should pin down that after invoking one of these handlers, the reader over /proc/<pid>/cmdline is closed — for example by running with StrictMode's leaked-closable detection enabled and asserting no violation, or by counting open descriptors under /proc/self/fd before and after repeated calls and checking the count does not grow. It should also confirm processName is still read correctly and the /sdcard file is still written when it exists.